Callers of the notification builder have no single way to supply the longer text shown when a notification is expanded. They must build and manage the style themselves, and must handle a builder that already carries a picture or other style. A simple way to set expanded text is wanted that behaves sensibly whatever style is already in place.

The builder already has setters such as setSubText that cap a CharSequence at 5120 characters before storing it. What it lacks is a setter for the expanded body text. Today a caller has to construct a BigTextStyle and call setStyle. If a style is already set, that would overwrite it, and with it something like a picture. So I'm adding a setter that inspects this.style. When there is no style, it creates a BigTextStyle with the text and installs it through setStyle. When the style is already a BigTextStyle, it just updates that style's big text. For any other style, it keeps that style and places the text in its summaryText, setting summaryTextSet to true.

I'll apply the same 5120-character truncation as setSubText, and null passes through untouched. Tests should pin down all three branches, that an existing non-text style survives the call, the truncation, and that repeated calls update the same BigTextStyle in place.